The task tests in the ui.task package each lean on a package-local helper class for starting the backend, reaching the home screen, tapping actions and rows, reading dialogs, toasts and started intents. The app's Start class, which already runs the backend replacement and launches the app, shares none of this, so each test suite repeats shadow plumbing and raw imports of its own. I want one shared set of steps that every test uses, with the same names everywhere: start at home, stop the backend, tap an action, tap a row, open a dialog and read its views, read a toast or started intent. The tests should keep checking exactly the same behaviour as before.

Today TimedTasksTest statically imports everything from TaskFlow. Its @Before calls TaskFlow.start() and its @After calls TaskFlow.stop(). The tests use tap(name, Class) to open a task list from the home screen, tapRow(rv, i) to click a row, dialogView(activity, tag, id) to reach a view inside a shown dialog, and next(Class).get() to take the activity that was just started. MissionTest and CodesAndOffersTest follow the same pattern, and they also reach into ShadowToast, RuntimeEnvironment and shadowOf directly. The result is two places that know how to drive the app: Start, and a helper that lives inside the task test package.

I am moving those steps into Start as public statics, because Start is already where the backend is started and the app is launched as a device would launch it. Start gains a public backend field and a home controller. startHome() brings the app up to MainActivity, and backend.stop() replaces the old stop call. I considered keeping TaskFlow as a thin wrapper that forwards to Start, but that keeps two vocabularies alive. I want one set of steps that the other test suites can import too.

The new helpers are deliberately smaller and easier to combine. row(rv, i) returns the row's view, and the caller does performClick. That lets a test inspect a row without clicking it. dialog(activity, tag) returns the Dialog, and the caller uses findViewById, so dialogView goes away. next(Class) now returns the activity itself instead of a controller, so the call sites drop .get(). action replaces tap with the same shape: it returns an ActivityController, and the tests that need the activity still call .get().

In TimedTasksTest the rewrite is mechanical. The playPage helper, the article, video, insta reel and game tests all keep their assertions: the balances of 508, 510 and 515, the done() keys, and GamesFragment.removeItem. One edge case needs care. In the video test, the list is paused and resumed, and then a dialog tagged "alert" must already be showing. If dialog(...) cannot find it, it should fail loudly rather than return null. I expect it asserts not-null, which is probably why Start now imports assertNotNull. The insta reel test still reads getNextStartedActivityForResult through shadowOf, so the shadowOf import stays in this file, unlike in MissionTest.

Other things have to move with this. CodesAndOffersTest and MissionTest switch to the same import and the same calls, and they drop the imports they no longer need. Their toast reading, started-intent reading and file picking now go through Start helpers such as toast(), started() and text(dialog, id). Start gathers the imports for content providers, cursors and image encoding that the proof picking needs. TaskFlow itself probably goes away once nothing refers to it, but I still need to check for any remaining users. The balance(), idle() and until() calls in these tests also have to resolve through Start now.

For verification, the tests themselves are the check. Each one must pass unchanged in meaning after the switch: every credited amount, every done key, the refused-then-credited video flow, and the pending-tasks sheet count. Since this is a refactor, any change in an expected balance would mean a helper behaves differently from the one it replaced, and I would treat that as a bug in the helper, not in the test.